The camera-to-wallpaper test in the personal center fragment tests depends on a hand-written WallpaperManager shadow. It was added because Robolectric's own wallpaper shadow needed an SDK 36 class. That workaround only catches one setBitmap signature, keeps its result in a static field that is never cleared, and forces a per-test shadow config. I want the test to check the wallpaper the app really set, using Robolectric's normal wallpaper support, so it stays meaningful and the workaround can go.

Today cameraPhotoBecomesTheWallpaper runs with @Config(shadows = WallpaperShadow.class). That nested shadow implements only setBitmap(Bitmap, Rect, boolean, int), saves the bitmap in a static field and returns 1. The test then checks with assertEquals that the saved object is the photo it passed in through receiveResult. The comment above the shadow gives the reason for it: Robolectric's own wallpaper shadow needs an SDK 36 class. That reason probably no longer holds. I still need to confirm that the default ShadowWallpaperManager loads under the SDK these tests use. If it does, the custom shadow only adds risk. It would miss any other setBitmap or setStream path the activity might use, and its static bitmap leaks from one run to the next.

So I'm dropping WallpaperShadow and its @Config. I'll ask shadowOf(WallpaperManager.getInstance(a)).getBitmap(WallpaperManager.FLAG_SYSTEM) for the stored wallpaper instead. The built-in shadow may keep its own copy of the bitmap rather than the same instance. Reference equality would then be fragile, so I'll use photo.sameAs(...) inside assertTrue, which compares size, config and pixels. If nothing was set, sameAs(null) returns false, and the assertion fails cleanly rather than throwing. I'm checking FLAG_SYSTEM because that is the home-screen wallpaper this feature targets. Whether the activity also sets the lock screen is still worth a look.

Once the shadow is gone, the Rect, Config, Implementation and Implements imports are unused and should go. The rest of the test stays as it is. It checks that the camera intent uses ACTION_IMAGE_CAPTURE, that the success toast "壁纸设置成功" appears, and that the activity finishes. Together those pin down the whole path from the camera result to the wallpaper being set.